The test Javadoc in GroupTest opens with "Job 23:", an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they still make sense once that label is no longer meaningful.

In GroupTest, two test comments start with "Job 23:". One is on addMemberToMyGroup, which checks that a registered user can add a member and see them in the member list. The other is on addUsersNeedsARegisteredNumber, which checks that without a stored phone number the screen only asks the user to register. The label ties the documentation to a work item instead of to what the test does. A reader has to know what "Job 23" means before the sentence reads cleanly. I will drop the prefix and capitalise the first word. The rest of each sentence already states the expected behaviour, so it stays as it is.

This touches only comments, so neither test changes and nothing new needs testing. The other test files probably carry the same kind of job prefix, and I still need to look through them so the whole suite is cleaned up consistently.